The affliction class catalogue can't be reached from the app. Nothing opens it, so a user can't list, add, rename or delete affliction classes except by typing a new class into the affliction editor's combo. It should open from the catalogues screen like the other catalogues, such as locations and wildlife species. Renaming a class through its own editor should work even when an affliction already uses it, and the affliction should then show the new name. The screen tests should open this catalogue the way a user does, not through a test-only shortcut.

Today the screen test works around the gap. It keeps an AFFLICTION_CLASSES constant, whose comment says nothing opens AfflictionClassCat. openList checks for that constant and builds the tab itself with loadTab, using the "tab.afflictionclass" title. Every other catalogue opens by pressing its TopCatalogues button. So the parameterized add/change/comment/delete test and the in-use test only prove that the catalogue works once someone constructs it. They do not prove a user can get to it.

The fix belongs in TopCatalogues. I'll add an action handler that creates an AfflictionClassCat and passes it to loadTab with a title from the resource bundle, following the pattern of the locations handler. I could keep the test shortcut and just add a button, but then no test would ever press the button, which is exactly the gap I want to close. So the special case goes, and openList becomes a plain press on top. Alongside the handler, I still need to check the FXML for the catalogues screen: it needs a button wired to the handler, with a "btn.cat.afflictionclasses" label key. The bundle needs that key and a tab title key. The handler will use "tab.afflictionclasscatalogue", not the "tab.afflictionclass" key the test used, so I need to confirm that entry exists.

In the tests, the parameterized case switches to the button key, so the whole add/change/comment/delete cycle now runs through the real entry point. The in-use test opens the class list through the button in both places. I'll also extend its ending. Right now it checks that the class editor opened via Change has Delete disabled, then confirms the affliction still points at "Virus". That only shows nothing changed. I'd rather show that the editor is still useful for a class in use. The test will keep the editor, type "Viral" into its name field, save, and then check that the "Mosaic" affliction, fetched fresh from the afflictions list, reports "Viral".

That pins down the edge case I care about: a class the builder refuses to delete must still be renamable. The rename has to reach the affliction that refers to it, not produce a second class or leave a stale name behind. The earlier assertions stay in place. A list opened after the save still holds "Virus" and offers no Delete, and a Delete confirmed in a list opened before the save leaves the class stored. The test's doc comment gets a clause saying the class is renamed through its editor.